When unpacking game data fails partway, for example on a bad asset read or when storage is full, setup carries on as if it succeeded. The user should see the setup-failed dialog with the error message. Incomplete data must not be marked as installed.

Right now copyFiles wraps copyTree in a try that swallows every IOException and returns whatever byte count it reached. So a read error on the HD textures, or a failed write, looks like a short but successful copy to every caller. The setup path probably goes on to write data_version and the native library, which leaves a half-unpacked install that is then treated as current. I'll make copyFiles declare throws IOException and let the error propagate. The setup code can then surface it through its existing failure dialog, which still needs a check that it catches the exception and shows its message. The one place where ignoring errors is intended is the splash copy in onCreate, which runs before the native activity starts. I'll move the try/catch there so that only that call stays lenient.

I'm not adding a boolean or a sentinel return value. Those are easy to ignore, and the exception already carries the message the dialog needs. The test shadows AssetManager so that reads under texture_hd/ throw "Read error". It then checks three things: a new dialog replaces the progress dialog, its message starts with that text, and neither libDormeVio32.so nor data_version exists afterwards.